A user can exist without having accepted the terms of use (CGU) yet, but persisting such a user to the local database should not fail or require a placeholder. Saving should keep the CGU version and acceptance date empty until the user accepts the terms.

Today `UserDbMapper` writes `cguVersionAccepted` from `entity.cgu.version` and `cguDateAccepted` from `entity.cgu.date`, converting the date to epoch millis through `toInstant()`. That assumes every user entity carries a CGU object. The date is already treated as optional, but the CGU object itself is not. I am making `cgu` nullable on the user model so that a user who has not accepted the terms can be represented. The mapper then has to read the version and the date with safe calls, and both database columns end up null when there is no CGU. I prefer this to mapping a missing CGU to a default or empty object, because an invented version or date would look like a real acceptance.

Making `cgu` nullable reaches further than this mapper. The reverse mapping from the database row probably needs a look: it should rebuild a null `cgu` when the stored version is null instead of building a half-filled object. Every other place that reads `user.cgu` has to handle null as well. Tests should cover a user with no CGU, saved with both columns null, and a user with a version but no date. They should also check that a full round trip keeps the version and the epoch-millis date unchanged.